The AdMob native ad view reaches into the ads SDK's internal classes to get the media image for its blurred background. It casts the media content to an internal client type, calls an undocumented method over a remote binder, unwraps the result and logs failures through an internal logger. This ties the view to SDK internals that can change at any time. The view should get the drawable through the public native ad API. Ads without an image should still display, just without the blur.

Today the view takes `nativeAd.mediaContent`, casts it to the internal type `d0_2` and calls `zzg()` on its inner `a` field. It then unwraps the returned object wrapper with `ObjectWrapper.unwrap` to get a `Drawable`. A `RemoteException` is caught and logged through `j_2.d`, and the result is null. The only thing this result feeds is `setBlurBackground`, which runs only when a drawable exists. The public `MediaContent` already exposes `mainImage` as a nullable `Drawable`, so that whole chain reduces to one property read.

With the public getter there is no binder call, so the try/catch, the `RemoteException` import, the internal logger and the `ObjectWrapper` import all go away. The null behaviour is unchanged: no media content or no main image gives a null drawable, and the ad renders without the blur. I'll keep a short comment saying so. I'm also changing the `adText` assignment to `setText(ResourceUtils.getStringAdId())`. That covers the case where `getStringAdId()` returns a string resource id rather than text, so the call resolves to the right overload. That needs a look at `ResourceUtils`.

The request-building helper in the mediation code is being moved to public builders at the same time. It now uses `AdRequest.Builder`, `AdLoader`, `NativeAdOptions` and `VideoOptions`. The listener types for both files should line up with the public `AdListener` and `NativeAd.OnNativeAdLoadedListener`. A test should check three cases. An ad whose media content has a main image gets the blur background. One with a null image or null media content still binds without crashing and without blur. The ad label shows the resolved string.